In batch mode, when the first fixed-parameter read returns fewer than six values, the second read's values shift up into the first block's empty rows. Each value then appears beside the wrong label. The second list should always start at the seventh fixed row, with the short first block's missing rows left blank.

Right now the fill routine writes the first read's values from `start`. It then writes the second read's values at `start + firstValues.size + i`. The code comment even says a short first reply "shifts it up". That is wrong, because the twelve fixed rows are a fixed layout: six slots for the first read and six for the second. Any row offset that depends on the reply length mislabels everything after a short reply. The fix is to anchor the second list at `start + 6 + i`. The first block's trailing rows keep whatever they had, which is blank for a fresh table. `notifyItemRangeChanged(start, 12)` already covers both blocks, so it stays as it is.

For the activity test, I fake the first request so it answers with a count of six but only three values (1000–1002). Rows 8–13 should then read "1000mm", "1001mm", "1002mm" followed by three blanks. Rows 14–19 should hold 1006–1011mm. That checks both that no row moved and that the second read lands on the last six rows.